On the messages screen, the title bar's days icon opens a dialog for the number of days. Typing a very long number, such as 99999999999, and pressing OK does not give the user the usual range prompt. It probably crashes instead. The screen should show the same "天数的设置范围为1-90" prompt for any value that is too large, so users learn the allowed range instead of losing the screen.

My guess is that the OK handler of the "day" dialog reads `etDay` and turns it straight into an `Int` before checking it against the 1–90 range. A value like 99999999999 does not fit in an `Int`, so the parse probably throws before the range check runs. That means the "err" prompt never appears for exactly the inputs it should catch. I'd rather not just wrap the parse in a try/catch that silently ignores the tap. The better fix is to parse leniently, or in a wider type, and treat anything that fails to parse or falls outside 1–90 as out of range, so it reaches the existing prompt path. I still need to check how empty input and leading zeros behave today, so I don't change those cases by accident.

The test should cover the whole user path. It logs in, opens messages and taps the days icon. The binding keeps `ivEmpty` in a private field, so the test reaches it through reflection. It then waits for the "day" fragment's view, enters 99999999999 and clicks `R.id.ok`. Finally it waits for a `PromptDialog` tagged "err" and asserts that `popContent` reads "天数的设置范围为1-90". The test needs an import of `PromptDialog` for this.